Poster images in the watch history list are loaded through the unclear helper `d.a.a.i_2`, called as `i_2.b(context).a(...).a(...)`. Nobody can tell what that chain does. Image loading should go through a readable, well-known API here and in the other adapters, so it can be maintained and reasoned about.

In `WatchHistoryAdapter`, the image-item branch sizes the placeholder, poster and title layout. It then calls `i_2.b(context).a(item.getItemIcon()).a(imageItemHolder.poster)`, tags the poster with the item under `R.id.image_tag`, and per the comment attaches the listener to the poster. The chain reads as with-context, load-url, into-view, which is the Glide call shape. The clearest fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. I won't wrap it in a project helper, since the same opaque call sits in `ItemGridAdapter`, `ChannelListAdapter`, `SearchResultAdapter`, `MovieAdapter2`, `TvSeriesAdapter`, `PackageGroupAdapter`, `CastMiniController` and others, and all of them get the same one-line swap. `CastMiniController` used `i_2.a(...)` rather than `b(...)`, so that one is worth a second look.

The Glide dependency has to be present in the build, which still needs checking. The tag and listener setup stays exactly as it is. A test should check that an image row loads the item's icon URL into the poster and that `ItemPopupClickListener` still finds the item through `image_tag`.